When a user turns off auto-refresh for the home-screen widget, the widget's own manual refresh actions stop working too. The widget silently ignores them. Auto-refresh off should only stop periodic updates, and a user-triggered refresh should still update the widget.

In DefaultAppWidget, the receive path reads AppWidgetConfigInfo from appWidgetConfigStore. It returns early whenever isAutoRefresh() is false. The code paths that react to a user action build an Intent with ACTION_WIDGET_CHANGED aimed at DefaultAppWidget and broadcast it. That broadcast lands in the same receive path, so with auto-refresh off it gets dropped. The check can't tell a scheduled update from one the user asked for.

The simplest fix is to have those user-initiated broadcasts carry a boolean extra, "MANUAL_REFRESH" set to true. The guard then bails out only when auto-refresh is off and that extra is absent. getBooleanExtra defaults to false, so system updates and other senders keep the old behaviour. I considered a separate action string, but it would mean duplicating the action dispatch. Both places that send intent2 need the extra. Tests should check that a manual broadcast refreshes with auto-refresh off, and that one without the extra is still ignored.